The watch card's "Next date" row formats its date through the shared date-formatting utility. That utility is going away, and the case screens need to show the same date text that the status views use. The goal is one date format across the app and a card that keeps compiling and showing its date correctly.

Right now WatchCardContent's mode-0 renderer builds the "Next date" info row like this: when ra.g_2.q(nextDate) is true it shows "Not set", and otherwise it calls DateFormats.formatDate(nextDate). That import from util is the only reason this file depends on the old helper. Other code is being moved to new homes in the same sweep; TaskLauncher, for example, now calls CoroutineBuilders.launch$default in place of BuildersKt. I'm pointing the card at StatusViewsKt.formatDate in app.resolve. I'm not keeping a local copy of the formatting, because then this card and the status views could drift apart.

The "Not set" fallback and the stage row stay as they are. I still need to check that StatusViewsKt.formatDate takes the same string input and produces the same pattern, and how it handles a date it can't parse. A test should check that a real nextDate produces the expected text and that an empty one still shows "Not set".